The object that carries the server's update answer has fields whose names don't match what they hold. The value called the release note is really the download URL. The one called md5 is really the changelog. The one called the download URL is really the expected checksum, and the "version code" is really the update type. Updating works today only because every caller knows to read the wrong-named accessor. I want each field and accessor named for what it actually contains. The update check, the dialog text, the download and the checksum check must behave exactly as they do now.

Right now `CheckVersionResp` builds a `RemoteVersion` by putting "updataUrl" into `setReleaseNote`, "changeLog" into `setMd5`, "option1" into `setDownloadUrl`, and "updateType" into `setVersionCode`. The consumers follow that mislabelling. `CheckVersionTask` treats a null `getReleaseNote()` as an error, passes `getDownloadUrl()` to `isApkMatchingMd5`, and returns `getVersionCode()` as the result. `UpdateActivity` shows `getMd5()` as the changelog, downloads from `getReleaseNote()`, and compares the file hash against `getDownloadUrl()`. Nothing is functionally broken. The trouble is that the names invite the next change to use the wrong value.

I could leave the class alone and only fix the parser, so that each JSON key lands in the field of the same name. That would change behaviour unless every caller changes at the same time, and it would leave `versionCode` holding an update type. So I am renaming the model instead. `versionCode` becomes `updateType`, `releaseNote` goes away, and `changeLog` is added. `downloadUrl` and `md5` now hold what their names say. The parser and both consumers move to the matching accessors in the same step. After that, the parser reads "updataUrl" into the download URL, "changeLog" into the changelog and "option1" into the md5. The error check, the download, the hash comparison and the returned update type then read the same values they read before.

The Parcel constructor and `writeToParcel` must stay in lockstep, as the class comment warns. Today the order is version, versionCode, releaseNote, fileSize, md5, downloadUrl. Written in terms of the new names, the same slots are version, updateType, downloadUrl, fileSize, changeLog, md5. So the actual content sits in the same position on the wire, with the same int, string and long types per slot, and I update both the constructor and its comment to list that order. The default of -1 for the update type stays. One edge case is the error check in `CheckVersionTask`. The parser comment says missing keys fall back to an empty string, so a missing URL probably isn't caught by a null test. I keep that check exactly as it is, just pointed at `getDownloadUrl()`, because changing it is outside a rename. Any other callers of the old accessor names still need a look across the project, since they would no longer compile.

A test should build a `RemoteVersion` with distinct values in every field, write it to a Parcel, read it back, and check that each accessor returns its own value. A second test should feed the parser JSON with all six keys and assert that "updataUrl" comes back from `getDownloadUrl()`, "changeLog" from `getChangeLog()`, "option1" from `getMd5()`, and "updateType" from `getUpdateType()`.